The UI-state extension helpers are named inconsistently across view models: withUiState, withUIState, setLoading, showLoading, setLoaded and others all do the same things. Callers should use one consistent, predictable set of names so the helpers are easier to find and harder to misuse.

In ParkingProductSelectionViewModel, the product load chains toSingle, observeOnMainMaybe and doOnSubscribe, then calls withUiState(_uiState) before subscribeBy. That helper sets _uiState to loading on subscribe, to normal on success and to error on failure. The trouble is only the naming. The shared extensions file is being moved to one scheme: a bindUIState helper for Rx streams, plus setLoadingState, setNormalState and setErrorState for direct state writes. The extension there is typed on Maybe, and this chain appears to be a Maybe after observeOnMainMaybe, so it should take bindUIState without a type change. I'll switch both the import and the call site. That keeps the loading, normal and error behaviour the same while the name changes.

Other view models are moving to the new names at the same time, including MapViewModel, POIsViewModel, the flights view model and the bus wait-times view model. It's worth searching the project for any remaining callers of withUiState so nothing still points at the old name. A test should subscribe with a product and confirm that _uiState reaches loading first, then normal on success or error on failure.